Shared helpers are imported from different packages depending on the file. StringFormatter, MainHandler, ResponseObserver, ViewFinder, EventHub, StatusBarStyler, ContextChain and TaskBlock each sit under several package names. This makes it hard to tell which class is meant and invites duplicates. Each helper should be imported from a single canonical package everywhere, and behaviour should not change.

Right now this file pulls StringFormatter from format, ResponseObserver from observers, EventHub from eventbus, ViewFinder from viewbinding, StatusBarStyler from statusbar, MainHandler from handler, ContextChain from contexts and TaskBlock from taskflow. Other files reach the same classes through formatting, mainthread, messaging, bindings, viewutil, viewlookup, events and more. The cause is that each helper has no single home. I am settling on text.StringFormatter, text.MainHandler, reactive.ResponseObserver, views.ViewFinder, app.bus.EventHub, app.statusbar.StatusBarStyler, chain.ContextChain and blocks.TaskBlock. Some of these homes already appear elsewhere, for example chain.ContextChain and blocks.TaskBlock in another file. Adding aliases or wrapper classes in the old packages would keep the confusion alive, so I am changing only the import lines.

SubscribeEvent stays in eventbus, and the greenrobot ThreadMode import is left alone. Other files move EventBus, StringExt, ViewChildren and RequestFactory in the same sweep. Any remaining caller still using an old package path needs a look before those packages go away. A full compile is the real test. It should show every reference resolves and that no class is left behind under two names.